When the user moves from the home screen to search, the home screen does not play its shrinking exit animation, and it also gets an unwanted enter transition that fires on later entries. The home screen should scale down on leaving and scale back up on return.

In navToSearch, HomeFragment sets a MaterialElevationScale with growing=false as its enter transition, then a growing=true reenter transition, and then navigates with the shared element named by R.string.searchTransitionName. The comment just above the call already says exit transitions are meant to be set here, for this move only. So the first call is the wrong setter. The home fragment gets no exit animation when search opens. Worse, a shrinking enter transition stays on it and would play the next time the fragment is entered fresh, not only on the way back from search.

The fix is to call setExitTransition with the same non-growing scale and the same duration, and leave the reenter call alone. The pair then makes sense: shrink on the way out, grow on the way back. I'm not moving this into onCreate, because the comment says it is meant to apply only to this navigation. Other navigations from home probably should not inherit it, and that still needs a look. A test could read getExitTransition after navToSearch and check it is a MaterialElevationScale, and check that getEnterTransition stays unset.